The menu entry type for server-configured menus (bottom bar, more menu, drawer, dashboard) carries the unclear name `MenuItem2`. The "2" suffix says nothing about its role and invites confusion. Give it a name that states what it is, and update every user, including the dashboard sections.

`MenuItem2` is one entry of a menu the server configures. It holds the title, icon, order and what the entry opens. `Dashboard.Section` builds its tiles from it through `listFromJson`, keeps only the entries where `canOpen()` is true, and exposes them as an unmodifiable list. `MenuList`, `StandardMenu`, `MoreMenu` and `BottomBar` use the type the same way. The name is the only problem, so I am renaming the class to `MenuEntry`, which matches how its own doc comment describes it. I am leaving behaviour alone: no filtering, ordering or equality changes.

The rename has to reach every reference: the imports, field and list types, `getItems` return types, `findItem`, `arrange`, the constructors in `MoreMenu` and `BottomBar`, the `instanceof` check and cast in `equals`, and the prefix in `toString`. The other callers probably include adapters or views that need a look too. The project compiling is the main test. Existing tests that compare `toString` output would need the new prefix.